In TvRemoteFragment4's sendIrCode, the carrier frequency parsed from the first field of an IR code sits in a local named icInt. The name says nothing about what the value is, so the send path is harder to read than it should be. The value needs a name that says it is the carrier frequency. Behaviour must stay exactly as it is.

sendIrCode splits the stored code on commas and parses element 0 into icInt. It fills pattern from the remaining elements and then calls irTransmitter.transmit(icInt, pattern). The comment already notes that the frequency is not part of the pattern, but the variable name does not say so. This is a pure rename to frequency: the declaration, the assignment from parseInt(array[0]), and the argument to transmit. The other remote fragments probably get matching renames of their own unclear locals and fields so the send paths read the same way.

Nothing else moves. The parse order, the array.length - 1 sizing and the loop stay as they are. The "null" string from a missing id still throws in parseInt and reaches the catch that shows the fallback. A test only needs to confirm that the same frequency and pattern still reach transmit, and that an unmapped key still triggers the fallback.